When a viewer opens the sub-channel list for the channel they've joined, and no channel list is cached yet, the page should make clear that it is loading. It should not look empty or broken. It should then fill in by itself as soon as the server sends the channel list. Today the first open after joining may show nothing useful until the user leaves and comes back. The wanted behaviour is simple: a loading state that stays up until the list arrives, then goes away and leaves the full list of channels.

The sub-channel list activity probably builds its expandable list once, from whatever the channel core holds in the current channel info list when it starts. When that list is empty, which is the normal case right after joining, there is nothing to draw and nothing to say why. Still to confirm: whether the activity listens for the list arriving later at all, or only reads the core at creation. The existing tests in this class cover switching sub-channels from an already populated list. They never start from the empty case, so this gap has no test around it.

The fix is to show the project's usual status (loading) fragment in the activity's status_layout container, under the status tag the other pages use, whenever the cached list is empty at start. The activity should also react to the ChannelInfoListEvent posted through EventCenter. When that event arrives, it removes the status fragment and hands the new channels to the list adapter. I could instead poll the core or show a plain empty view, but the event already exists to carry the server's answer, and the status fragment is the shared way pages signal loading. Edge cases to handle: the event may arrive after the activity is gone, the answer may itself be empty, and the event's second argument may be null. The activity must not crash on a null there, and it should probably keep or swap the status page rather than show a blank list when the answer is empty.

The test should pin down the whole sequence. It joins channel 500 with an empty cached list and starts the activity. After idling the main looper, a fragment tagged as the status fragment must sit in R.id.status_layout. It then posts a ChannelInfoListEvent with two channels and idles again. At that point the status fragment must be gone and the list_sub_channel adapter must report two groups.